Refreshing songs from their files still reaches the metadata executor through the library's file write coordinator, which no longer fits the reworked media library API. The refresh should take that executor directly from the library, so reads stay serialized with tag writes to the same files.

Right now RefreshFromFileAction reads tags by calling library.getFileWriteCoordinator().getAudioMetaDataExecutor() and submitting the read there. The library API is being reshaped around it. AudioSong.getFile() now returns a Path, playlists come from audiokern, and songs are looked up through getMediaLibrary().getSong(). In the new shape I want the executor to come straight from the library, so the action can stop going through the coordinator. I switch the call to library.getAudioMetaDataExecutor() and reword the comment to match. The reading closure and the rest of the loop stay the same.

What matters is the guarantee the comment states. Reads have to run on the same executor as tag writes, so they stay serialized, and a read that takes over 10 seconds still throws TimeoutException and ends the loop. I still need to confirm that the library's executor is the one writers use. A test should pin that down: a refresh queued behind a pending write has to wait for it. It should also check that a song with no AudioMetaData implementation is logged as a failed read rather than aborting the loop.